The editor-done handler in the fixed-deposit placement screen compares the key code and IME action against the bare numbers 66 and 6. This hides intent and invites mistakes. Readers should see which key and which action clear the field's focus, with behaviour unchanged.

EditorDoneListener.onEditorAction clears focus on the wrapped editText when the event is non-null and its key code is 66, or when actionId is 6. It then returns false so the default handling still runs. A comment explains that 66 means Enter and 6 means the IME "done" action. That means the meaning lives in a comment instead of the code, and the comment can drift from the code. I'll swap in the framework constants KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. They carry those same values, so nothing changes at runtime. KeyEvent is already imported; EditorInfo needs a new import. I won't pull the numbers into private constants of my own, because the platform names already exist.

Precedence stays as it is: && binds tighter than ||, so the done action clears focus even when event is null. I'm not adding parentheses, since that could change meaning if done wrong. The comment can probably go or be trimmed. A test should show that Enter and IME_ACTION_DONE both clear focus, including done with a null event, and that the method always returns false.